The kid-control screens build router requests with raw command numbers, some written in decimal (16646147) and others in hex (0xFE0003) for the same command. That makes it hard to tell which operation each request does and easy to mistype. Requests should refer to the command by name, and what is sent to the router must stay exactly the same.

The time-circle fragment saves a kid's schedule by building a Message with command 16646147 on path 134 / NovaKc.ID_USERS, merging kid.msg into it, and sending it. 16646147 is 0xFE0003, the same set-object command the timetable fragment writes in hex. The user, list and device-list fragments also use 16646146, 16646150, 16646149 and 0x00FE0005 for get, remove and add. Nobody reading these can tell the two spellings are one command. I want named command constants on Nova, the protocol object that already holds fields like STD_NAME. Defining them per fragment would just scatter the same numbers again.

Here I import Nova and use Nova.CMD_SETOBJ. The values must equal the old literals: CMD_GETOBJ 0xFE0002, CMD_SETOBJ 0xFE0003, CMD_ADDOBJ 0xFE0005, CMD_REMOVEOBJ 0xFE0006. If any is off, the router gets a different command. The other kid-control fragments change the same way. A test should pin each constant to its old number.